The special-symbol check in WidthConverter4 never fires. Several methods build a sample string with Chinese text followed by symbols like "+", "?", "@" and ",". They then compare it against a list of regex-special characters, but the check always comes out false, even though the sample plainly contains "+" and "?". The check should report true whenever the string contains any of the listed symbols, in every place this pattern appears.

In each of these blocks, `a` is a multi-character string and `c` holds thirteen one-character strings: the regex metacharacters plus "/" and backslash. The loop calls `a.equals(c[i])`, which can only succeed if the whole of `a` is exactly one of those single characters. `a` is much longer, so every comparison fails and the loop always falls through after all thirteen entries. The comment above the first loop describes this whole-string comparison, but it cannot detect a symbol embedded in text.

The fix is to test containment with `a.contains(c[i])`. It checks for the literal substring, and it does not treat `c[i]` as a regex, so entries like "*", "?" or "\\" need no escaping. I avoid switching to `matches` or a regex character class here, because that would bring back the escaping problem this list is about. Once equals is gone, the comment describing it is wrong, so I drop it.

The same block appears at least five times in the file, and each copy gets the same change. After the change, the sample string returns true on "+", which sits at index 3 of `c` and comes before "?", so the loop exits early. Other callers or copies elsewhere in the project probably need a look for the same pattern. A test should confirm true for a string containing one listed symbol and false for plain Chinese text or for symbols not in the list, such as "-", "@" or ",".